The keybinding field for toggling the plasma module is still called PHASE_SHIFT. Its translation key is "key.mekanism_tokamak.plasma_module" and it sends TogglePlasmaPayload, so the name no longer matches what the key does. Give it a name that says what it toggles, so the code and tests are easier to read.

The public static KeyMapping in TokamakClient is still named PHASE_SHIFT. It is registered in registerKeys, and onClientTick drains it with consumeClick, sending one TogglePlasmaPayload per queued press. Everything about it already points to the plasma module: the translation key ends in plasma_module and the payload toggles plasma. Only the field name is left over and now misleads. The fix is a plain rename to PLASMA_MODULE. The translation key, the default V binding, the IN_GAME conflict context and the category string stay as they are. That means players' saved bindings and the lang entries carry over, because those hang off the translation key and not the field name.

Since the field is public, every reference has to move with it. The plasma modules test calls setDown on it before ticking, so that changes too. Other references probably exist, perhaps in the guide or HUD code, and I still need to search for them. The existing test should keep pinning down that a press-and-release followed by a tick sends exactly one toggle.